When the Linux hardware parser reads fdisk-style output that lists several disks, the partition loop can end with the line index past the end of a disk's block. Blank rows also become partitions with empty names, and a "Device" header on the very last line can crash the parse. Each disk's partitions should be read exactly, and the next "Disk" block should always be found.

Right now the partition loop runs on a bFinish flag. That flag is computed for the current line before the loop steps past rows or past the "Device" header. On the header row the loop moves i forward and reads lines[i] without checking bounds again, so a header on the last line reads past the array. On the final pass it parses the block's last line and then still adds one to i. The outer loop probably moves i forward again, so the next "Disk" line may be skipped. Also, the guard items.length < 1 never fires, because splitting an empty string gives one empty token, so blank rows add a partition with an empty name.

I'll make the loop look ahead instead. While the next line exists and does not start with "Disk", step i forward first, then handle that line. Before the header, I only test whether the line is the "Device" header. After it, I skip empty lines and add the rest. This leaves i on the block's last line and keeps every read in bounds. A test should cover two disks in a row, a blank row inside a block, a header with no rows after it at end of input, and a block with no header at all, which should add no partitions.